The project's list adapters don't build cleanly because the item-child click listener they attach isn't resolved where it is used. This affects the signing record list, the owner house list and the house resource picker. The expand toggles, the house checkbox and the record card buttons (follow-up records, signed contract, contact, exchange, house layout) must keep reporting taps to the host's item-child click callback, so the screens compile and behave as before.

In SigningRecordAdapter's bind code, each tappable view (follow_up_records, signed_contract, contact, exchange, house_layout) gets its own new OnItemChildClickListener, written by the bare name. The idea is that every tap goes to one item-child callback and the host tells them apart by view id. OwnerHouseAdapter and SelectHouseResourceAdapter do the same for mansion_expand and house_select. The listener type is nested inside BaseQuickAdapter. These classes extend the project's own BaseAdapter and BaseMultiItemAdapter, so the bare name probably doesn't resolve cleanly through that hierarchy. The file imports only BaseViewHolder from the library.

I'll import BaseQuickAdapter and write BaseQuickAdapter.OnItemChildClickListener at every call site. I won't add an import of the nested type or re-export it from BaseAdapter. The qualified form shows plainly which library type is meant and doesn't depend on what the project base classes expose. The listener is still created inside the adapter's own bind method, so if it is an inner class it still binds to this adapter instance and clicks still reach this adapter's callback. All three adapters need the same edit. A test should click each listed view id and check that the item-child callback fires with that view's id and the right position. The contact view should still be set visible.